The SIP account screen misbehaves in a few ways. When the request that fetches SIP status fails, it keeps retrying endlessly. If the user leaves the screen while a request is still running, the late response can crash the app. The manual/auto choice only works when the UI is in Chinese, so in other languages it is never recognised as manual. On first use, the first account is picked as current, but the first-account state is not recorded. All of these should work reliably.

Right now the error listener for the status request calls getSipStatus() again. When the device is unreachable, that turns into an unbounded retry loop that keeps firing network requests even after the fragment is gone. I'll replace the retry with a debug log of the VolleyError through TAG. Adding a retry counter or a backoff is an option, but it adds state for little gain. The status is fetched again the next time the screen loads, probably. Whether any other caller relies on the automatic retry still needs a look.

Several Volley callbacks touch UI after the response arrives: the ENABLE_SIP_GET handler, initEvent, and the manual-configuration handler. If the fragment has been detached, getActivity() returns null and the view work that follows can throw. The simplest consistent fix is to return early when getActivity() is null before any UI work in each. Cancelling requests in onDestroyView would be cleaner, but I don't see a request tag to cancel by here, so a guard is less invasive.

The choice listener compares cv.getText() against the literal "手动". Since the popup text is localised, the comparison fails outside Chinese and isManual stays false. I'll compare against MyApp.getString("Manual") so both sides use the same string lookup. I should confirm that the popup options are populated from that same key.

When currentAccount is empty, the code defaults to Account1 but never commits FIRST_ACCOUNT. The existing branch does commit it when currentAccount equals Account1, so the first-run path should too.

Tests should cover four things. A failing status request should trigger exactly one call. A response arriving after detach should not crash. In English, choosing manual should set isManual. A first run should leave FIRST_ACCOUNT true.